The saved-accounts screen and its handlers read this view model under their own names: the saved list, the error that closes the loader, the account chosen for editing with its id, and a load call. The view model has none of these names, so that screen cannot be wired to it.

The view model already has what the screen needs under other names. It has `accounts` and `accountsError`, probably constructor inputs that `loadAccounts()` fills. It also has `editAccountName` for the account being edited. I will not copy state into new relays. Instead I will add names that point at the same instances. The constructor will assign `savedAccountsUpdates` from `accounts` and `closeEvents` from `accountsError`. `selectedAccountName` will be set to `editAccountName` at its declaration. That field comes after `editAccountName`, so declaration order keeps it non-null. `loadSavedAccounts()` will just call `loadAccounts()`. Aliases keep one source of truth, so a value pushed under either name reaches every subscriber.

The edit flow has no relay for an id, so `selectedAccountId` has to be a new empty relay. Nothing here feeds it, and I still need to check that the screen's handlers set it before they read it. Tests should assert that each alias is the same instance as its original, and that `loadSavedAccounts()` behaves exactly like `loadAccounts()`.